The due date calculator tests only check the default 28-day cycle and never confirm that a cycle length the user changes actually reaches the saved record. A bug where the adjusted cycle is shown on screen but dropped on submit would pass today. The taps in these tests also go through a helper that may not behave the way a real user's tap does. I want the flow test to change the cycle before submitting and confirm the stored cycle matches what was picked. I also want every tap in both calculator tests to behave like a real user's tap.

The calculate-flow test opens DueDateCalculateActivity and checks that circleDayTextView shows the 28-day default. It then presses calculateBtn repeatedly. Each press should surface "required" on the year, month and date layouts in turn until all three are picked. Finally it waits for a pww_due_dates row for user 42 and checks that last_lmp_date ends in "-2-10". Nothing in that path touches the cycle controls, so the test cannot tell whether the cycle value is persisted at all, let alone the one the user chose. The neighbouring bounds test taps decrementTextView and incrementTextView to check the 21 and 35 limits and the warning dialog. It uses the same click helper.

The gap is coverage, not behaviour I know to be wrong. Submitting with the default leaves a lost adjustment invisible, because the saved row could simply fall back to a default value. So before the first calculate press I tap incrementTextView once and assert that the display reads cycle(a, 29). After the row appears I assert that its "cycle" column is "29". A non-default value is the point: 29 can only land in the row if the user's change was carried through.

I am also switching every tap in these two tests from click to userClick. I expect userClick to be the shared helper that drives a view more like a real touch, probably honouring enabled and visible state rather than calling into the listener regardless. I still need to check what it does in the base test class before relying on that. I am switching the bounds test as well so the two calculator tests behave the same way. The warning-dialog checks there, the 21 floor and the 35 ceiling after fifteen increments, should all still hold if the activity is correct. The pick calls for the dropdowns stay as they are.

There are a few edge cases. Storage may keep the cycle as a number rather than text, so I compare through Store.text, which is the same way last_lmp_date is read. The increment happens before any validation error appears, and I need to confirm the validation presses do not reset the cycle. The final assertion covers that indirectly, because the value is read only after three failed submits. Nothing in production code needs to change for this. If the new assertion fails, that is a real defect to fix in the activity or its request builder.

Taken together, the tests should pin down four things. One increment moves the displayed cycle from 28 to 29. Each missing field blocks submission in order. The saved row holds both the picked LMP date and cycle 29. The 21 and 35 bounds and their warning dialogs keep behaving under user-style taps.